Downloading a test from the search list can leave the screen stuck. If the server answers with a failure, the response cannot be parsed, or the downloader gives up, the row keeps showing a progress bar. The adapter still thinks a download is running, so no other test can be fetched until the screen is reopened. Cleanup after a stopped download may also hit the wrong test or row. When an already-saved test is tapped again, its chosen mode and language are not stored. Every failure should end the attempt cleanly, and saved settings should persist.

The adapter uses a single `isDownloading` flag to track whether a test is being fetched, and it redraws rows with `notifyDataSetChanged` so the progress bar appears or disappears. On the success path `handleTestJson` clears the flag. The empty-response branch already clears it and redraws. But several other exits leave it alone. In the response handler, a `success` of 0 only shows a toast, and a thrown exception only logs. In `handleTestJson`, the `JSONException` branch only prints and reports, and the generic `Exception` branch only prints. After any of these, the row keeps spinning and later taps are probably blocked by the flag. The existing comment even says the flag is left as it is on that path.

My fix is to treat every failing exit the same way as the empty-response branch: set `isDownloading` to false and call `notifyDataSetChanged`. I want this at each failing exit rather than in a single shared finally. That is because the success path inside `handleTestJson` clears the flag itself and may trigger further work such as the dialog, and I don't want to redraw in the middle of that. The crash report in the JSON branch stays as it is. I reset the state before sending it, so a slow report does not delay the UI.

`onStopped` has the same problem. A position of 0 means the downloader will retry, so that path must keep skipping the database cleanup and leave the download running. Any other value means the download has ended. On that path the zip and the `test_json` rows are removed, but nothing clears the flag or the row. I will reset `isDownloading` there, then hop to the UI thread, mark the stored row as not completed, and redraw. This callback may come from a background thread, so touching the list and notifying has to go through `runOnUiThread`. The callback's parameter is also called `position`, which shadows the adapter field, so I have to read `SearchTestAdapter.this.position` explicitly. I guard with a size check because the list may have shrunk since the tap. I'm assuming the context is an Activity here and in the dialog; that still needs a look at how the adapter is constructed.

`onStopped` and `handleTestJson` depend on `testId`, `position`, `isMock` and `language` on the adapter. The click handler currently builds the request without setting them, so cleanup can act on stale values from an earlier tap. Before sending the request, I will set all four from the tapped row and set the flag to true, so the "running" state starts exactly when the request does. In the already-downloaded branch, the `ContentValues` with `isMock` and `language` are built but never written. I will apply them with `updateRows` on `test_json`, matching both the test id and the user id.

`showDownloadDialog` guards with `new Tests().isFinishing()`. That creates a fresh Activity object that was never attached, so the check probably does not reflect the real screen. I will check the adapter's context cast to Activity instead. That way a dialog is not shown over a finishing screen.

Tests should cover several cases. A `success` of 0, malformed JSON, and an exception inside `handleTestJson` should each leave `isDownloading` false and the row without a progress bar. `onStopped(0)` should leave the download running with no cleanup. A non-zero stop should clear the flag and mark the tapped row not completed. A second tap after a failure should start a new download. Re-tapping a saved test should update its stored mode and language.